The zoom code uses cryptic parameter names: single letters and abbreviations in the ZoomAnimationRunnable constructor, `v` in CropImageView's zoomTo override, and `coordinates`/`coordinates1` in zoomAt. Callers and readers can't tell what each argument means. Rename them to descriptive names without changing behaviour.

The ZoomAnimationRunnable constructor takes `v, d, startTime, startS, delta, cX, cY` and copies them into fields named view, durationMs, startScale, scaleDelta, centerX and centerY. Only startTime already matches its field, and it is the one assignment that uses `this.`. So the names tell you nothing at the call site. CropImageView has the same issue. zoomTo's override takes `v` for the scale. The public zoomAt passes `coordinates` and `coordinates1`, although they are the zoom center's x and y.

I'll give the constructor parameters the field names and assign with `this.` throughout, so every assignment looks the same. I'm not switching to a builder or factory because the constructor is simple and that would be churn. The one risk in shadowing fields is a missed `this.`, which would turn an assignment into a self-assignment. Because the fields look final (centerY is), the compiler should catch that. zoomTo gets `scale`, and zoomAt gets `centerX`/`centerY`. Signatures and types stay the same, so callers need no edits. Existing zoom behaviour is the test: an animated zoom should still end at the target scale around the same center, and the crop overlays should stay in sync with the image.